The bill history screen crashes when the server sends back an empty or error reply, or a reply with no data. It can also crash when a reply arrives after the user has left the screen. It should show the usual "Error" message instead, or quietly do nothing if the screen is gone.

In FragmentBillHistory, onResponse dismisses progressDialog and then builds the list from response.body().getData() without any checks. A non-2xx reply leaves the body null, and a successful reply can still carry no data. Either case throws a NullPointerException. onFailure calls Toast.makeText(getContext(), ...), and getContext() is null once the fragment is detached, so a reply that arrives late can crash there too.

I'll check the body and its data at the top of onResponse. If either is missing, I'll wrap the response in an HttpException, hand it to onFailure and return. That way the dialog dismissal and the "Error" toast live in one place and aren't duplicated. In onFailure I'll dismiss the dialog first, then return early when getContext() is null. This matches the pattern used in the other fragments. A test should cover a null body, a body with null data, and a failure after detach, and none of them should crash.